The search engine manager reads its settings through accessor names that no longer match the settings class. The search engine id, the custom search switch and URL, and the flags for private mode and saving search history are all reached through the old names. Other parts of the app are moving onto one settings class with one set of names, and this code must follow so it keeps compiling. Search should then behave as before: the same engine is chosen, and history is recorded or skipped under the same conditions.

Today the search manager calls BrowserSettings.isCustomSearchEnabled and getCustomSearchUrl to build the search URL, and it calls getSearchEngineId and setSearchEngineId in getCurrentConfig and getCurrentEngineName. In addSearchHistory it reads the privateMode and saveSearchHistory fields. Elsewhere in the codebase, settings calls are moving onto BrowserSettings with different names. The theme code, for example, now uses BrowserSettings.themeIndex in place of AppSettings, and the home activity reads flags such as shadowStatusBar and acceptedTerms. Under those names the accessors here are isUseCustomSearch, getCustomSearch, getSearchEngine and setSearchEngine, and the flags are noFootprint and searchHistory. The old names will probably stop resolving, so this file has to switch.

I am keeping this a pure rename. Aliases in the settings class would keep both names alive and blur which one is real. Logic stays as it is. The custom engine still overrides the config, and an empty custom URL still falls back to the built-in URL. getCurrentConfig still saves the first engine's id when none is stored, and returns null for an empty list without caching. getCurrentEngineName still picks no default. History is still skipped when noFootprint is on or searchHistory is off. I need to confirm that noFootprint really is the same private-mode preference, with the same key and default, so users' saved choices carry over. The same goes for the search engine id key.

Any other callers of the old names probably need the same update. A test should pin down three things. First, a saved engine id survives and is returned by getCurrentEngineName. Second, with nothing stored, the first engine's id gets persisted. Third, no history is recorded when noFootprint is true or searchHistory is false.